Unbinding the quote fragment's views always fails. The binding class throws "Bindings already cleared." on the first call and never clears any view fields, so the fragment keeps holding its views after teardown. Unbind should release those field references normally and throw only on a repeated call.

Right now the QuoteFragment_ViewBinding constructor looks up each view and assigns it onto the target fragment, for example ivdLeft, ivQSearch and qbOne. It never assigns its own target field, though. When unbind reads this.target it gets null, the guard throws IllegalStateException, and the lines that null out target.ivdLeft and the rest never run. The doc comment and the inline comment both describe this broken behavior.

The fix is to store the target at the very start of the constructor, before any view lookups. I will also reword the two comments so they describe the corrected behavior. I am not loosening the null check in unbind. It still does its job: unbind nulls the fields, and it probably also clears this.target further down, which I still need to confirm in the rest of unbind. If so, a second unbind still throws.

A test should check two things. First, a single unbind after binding leaves the bound fields null. Second, a second unbind throws "Bindings already cleared."